The device layer no longer builds against the current protocol and SAM APIs. The Bluetooth-backed device implementation still sends its reboot request in an outdated form: signed bytes plus an extra trailing argument. Its public surface also does not line up with the interfaces and visibility used in the rest of the module. A stored device with no saved Bluetooth name should still expose a usable, non-null name. The wanted outcome is a device implementation that compiles against the current APIs, keeps its constructor module-internal like the other injected classes, and reboots the device as before.

Right now `DeviceImpl` builds its reboot command as an `HpRequest` with an empty `ByteArray`, a size of 0 and a trailing `null`. `HpRequest` now takes a `UByteArray` and only three parameters: command type, data and `expectedResponseContentSize`. The call cannot compile. I will pass an empty `UByteArray` with a size of 0. That matches what reboot sent before, and since `HpRequest` compares data by content, an equality check in a test still holds. I keep the 0 explicit even though the parameter now defaults to it, so the intent of "no response content expected" is plain to read.

The `@AssistedInject` constructor is public. Other assisted classes such as `SamReader` and `MemoryAccessImpl` are moving to internal constructors, probably because some injected collaborators are internal types, and a public constructor cannot expose those. I will make this one internal too, so all of them are constructed only through their factories. For `samAccess` I will declare the type as `SamAccess` explicitly, so the overridden property exposes the interface and not whatever concrete type the factory returns. The interface has just changed `getSupportedObjects()` into a `supportedObjects` property, so pinning the declared type keeps the override matching it. The `bluetoothName` flow is seeded straight from `storedDevice.bluetoothName`, which is probably nullable. The `Device` contract very likely expects a non-null string flow, so I will seed it with `orEmpty()`. The edge case is that a missing name and an empty name become the same `""`. That seems acceptable for a display name, but any caller that checks for null needs a look.

Tests should check three things. A stored device without a name exposes an empty string in `bluetoothName`. `samAccess` is the instance the factory created. A reboot sends exactly one `HpRequest` with `HI_REBOOT`, empty unsigned data and an expected size of 0, and a successful send maps to `Result<Unit>` success.